The photo-sharing screen keeps its own copy of the article list that the parent-child topic screen already has: the top bar with back and send buttons, paging through articles, opening an article, refreshing the login code, showing network errors, and going back to the Find tab. The two copies drift apart and every list fix has to be made twice. The photo screen should keep its own parts (title, content, picking and uploading up to three photos, posting) while its list and navigation behave the same as the topic screen's. Users should see the same behaviour as before.

Right now PhotoShow extends Activity and implements five interfaces itself. In onCreate it builds the TopBar, wires btn_left and btn_right, sets up the XListView with load-more only, and calls HomeAPI.getFindList with page "1", size "10" and type "3". It also has its own onLoadMore with the page/pageCount guard and the "已是全部内容!" toast, an onItemClick that branches on getIsWeb to either webviewinList or PhotoShowDetail, an onError with the two network toasts, updateLicenseCode with the status-300 dialog, and a back key and button that go to HomeTabActivity with id 1. Most of this is the topic list's logic with a different type code, layout and list id.

The cause is plain duplication. The code already points to a fix: Qinzihuati is the list screen, and PhotoShow differs only in its configuration and in the extra form above the list. So I make PhotoShow a subclass of Qinzihuati. I set type, layout, title, list and rightImage in the constructor. They are assigned before onCreate runs, so the base class can read them when it inflates the layout and builds the top bar. This requires Qinzihuati to read those values from protected fields and not hard-code them. It also needs to expose sharePreferenceUtil, updateLicenseCode and a reload() that clears the list, resets paging and fetches page one again. I still need to check that base and adjust it where it falls short. A shared helper or a separate abstract base is also possible, but Qinzihuati is already the complete list screen, unlike the separate abstract ArticleComments base I am making for the two article pages.

PhotoShow keeps only what is its own. onCreate calls super first, then wires faxian_addphoto, the two EditTexts and the GridView adapter. onClick keeps the add-photo case and whatever it does for the send button. Anything else falls to super.onClick, and that now handles btn_left. onSuccess keeps case 107 for posting. After a successful post it clears pathList and calls reload() in place of the hand-written reset. Every other method code, including the list's 103 response, goes to super.onSuccess. addArticle uses the inherited type field in place of the removed TYPE constant. The back key, onError, onLoadMore, onRefresh and onItemClick all come from the base.

Edge cases. If Qinzihuati handles btn_right itself, PhotoShow's own send case must still win. Because my switch matches first, it does, as long as I keep that case. onError in the base has to stop load-more on the list, as the old code did, or the footer spinner stays visible after a failed page load. The image upload callbacks still come through UploadUtilsAsync.ImageRequestListener, which PhotoShow still implements, so they do not touch the base. Item clicks used to put "PhotoShow" in comeActivity. The base probably sends its own name, so I need to check that the back navigation in webviewinList and PhotoShowDetail (now inside ArticleComments) still returns somewhere sensible for photo articles.

Other places that need work: Qinzihuati's fields and helpers become protected, and it gains reload() if it lacks it. The layout photoshow must use the same top bar ids that the base looks up. The header comment now says the list is the same as the topic list.

A test should check these. Opening the photo screen requests type 3, page 1, size 10. Load-more requests the next page and stops with the toast once page reaches pageCount. Tapping a web article opens webviewinList and tapping any other article opens PhotoShowDetail. Back, by key and by button, goes to HomeTabActivity with id 1. A successful post clears the selected photos and reloads the list from page one. More than three photos still shows the limit toast.